The helper that loads a local image file into a SimpleDraweeView refers to Fresco through short, unclear names such as c_2, d_2.a, .p(), .r() and q.c_2.g. These do not match the library's public API, so the helper probably does not build against the Fresco dependency, and nobody can tell what it does by reading it. The helper should use Fresco's real public classes and methods. Its behaviour must stay the same: build a resized request for the file, attach a controller to the view, and center-crop the image. Sibling helpers and adapters that use other libraries need the same treatment.

The file has two methods that do the same job with different sizing inputs. The first takes dimen resource ids and turns them into whole pixels with getDimensionPixelOffset. The second takes a pixel width and a ratio and computes the height as (int)(width/ratio). Each method builds a Uri from the file path and builds an image request with resize options. It then gets a controller builder from the pipeline entry point, sets the request, casts the result, builds the controller, assigns it to mImageView, and sets a scale type on the hierarchy. Every library reference goes through names like com.facebook.imagepipeline.request.c_2 and com.facebook.drawee.g.a_2. The library does not expose types or methods by those names, so the code probably fails to compile against it, and the intent has to be guessed from the call order.

My fix is a straight mapping to the public API, keeping the call order: ImageRequestBuilder.newBuilderWithSource(uri), setResizeOptions(new ResizeOptions(w, h)) and build() for the request; Fresco.newDraweeControllerBuilder(), setImageRequest(request) and build() for the controller, typed as DraweeController; and setActualImageScaleType for the hierarchy. From where it sits, I read q.c_2.g as ScalingUtils.ScaleType.CENTER_CROP, and I should confirm that before settling on it. The cast to PipelineDraweeControllerBuilder is probably redundant, but I keep it so the change stays a rename. I also keep the fully qualified names inline instead of adding imports. The one import I swap is com.facebook.drawee.d.q for ScalingUtils, so the change stays small and easy to check.

I want no change in behaviour. The dimen values are still truncated to whole pixels. The ratio path still truncates, so 300 and 1.5 give 200, and 100 and 3 give 33. A ratio of 0 with a positive width still gives Integer.MAX_VALUE, as the comment says. I won't add guards here, because that would be a behaviour change and a separate decision. Other files need the same mapping. PictureLoader's listener callbacks and its builder calls (setControllerListener, setUri) need it, as do the RecyclerView adapters extending CommonAdapter with ViewHolder and the indicator classes in the tab activity. Single-letter calls such as holder.a(...) and indicatorPager.a(...) still need a look.

The first check is that the project compiles against the Fresco dependency. After that, a test should pin down that the controller's request carries resize options. For the dimen method, those should equal getDimensionPixelOffset of each id. For the ratio method, they should be width and (int)(width/ratio), using the 300/1.5 and 100/3 cases. The test should also confirm the hierarchy's actual-image scale type is CENTER_CROP.